The WapPay web view client and its sibling helper classes use meaningless parameter names such as `wappayactivity`, `s`, `bitmap`, `dialoginterface` and `i`. This makes callbacks hard to read and review. Parameters should have descriptive names that match their meaning in the Android APIs, and constructors should assign fields clearly. Behavior must stay exactly the same.

Today `WapPayWebViewClient` takes `wappayactivity` in its constructor and assigns it to the field `wapPayActivity`. The two names differ only in case, which is easy to misread. `onPageFinished` and `onPageStarted` name the URL `s` and the favicon `bitmap`. I want each parameter to say what it is: `url`, `favicon`, and the constructor argument `wapPayActivity`. Once the constructor argument shares the field's name, the assignment must become `this.wapPayActivity = wapPayActivity`. Otherwise it would assign the parameter to itself and leave the final field unset, which javac rejects for a final field.

This is a rename only. The calls to `super` pass the same arguments, the image-loading check and the layout visibility toggles stay as they are, and no signature types change, so overriding still works. I want the sibling classes to match: `WapPayChromeClient`, `PayResultBridge`, the SSL listeners and `PhoneBindCallback`. This matters most where a field and a parameter would share a name. No new test is needed beyond checking that the code compiles and the page loading behavior is unchanged.